When a member signs in through the v4 API, the network log written to a file records the full request body, so the member's login and password end up in the log in plain text. The log should still show which requests were made, for example the POST line, but it should no longer contain credentials. This matters because those log files persist and can be shared.

The v4 client builds its OkHttpClient in APIV4RestClient.createHttpClient and attaches a LoggingIntoFileInterceptor at Level.BODY. At that level the interceptor writes request bodies into its log file, so authenticateMember's form or JSON payload, password included, lands on disk. I could try redacting specific fields or headers, but the body format can vary by endpoint, and a redaction list would miss future fields. Dropping to Level.BASIC keeps the request line ("--> POST url") and the response status, which is what the log is mostly useful for. It also stops every other v4 body from being logged, which I accept as the trade-off. Whether the v5 client logs bodies as well probably needs a look.

For the test in RightsRepositoriesTest, the log file is shared and append-only across tests. So I record LoggingIntoFileInterceptor.logFile's length before the call and only inspect bytes written after it. I then call authenticateMember with a distinctive password, "secret", against the mock server and block on it. The test asserts two things. The new portion contains the "--> POST" line for the server's port, which proves logging still happened. It must not contain "secret" anywhere. Both assertions are needed, because an empty log would otherwise pass trivially.